The standing-crop screen, where a user picks a survey number, then a sub-division number, and then sees the crop rows, is written against Volley classes and methods with short, unclear names. That makes the screen hard to read and hard to maintain. Each of its three requests also carries its own full, fixed server address, so moving the app to another server means editing every call by hand. Other screens already disagree on that address. The screen should use the standard, readable Volley API and take its server base from the one shared place. Its request behaviour should stay the same.

This activity makes three POST calls in a chain: GetStandingSuvayNo fills the survey spinner, GetStandingSubDivisionNo fills the sub-division choices, and GetCropsForStanding loads the crop rows. Each call is an instance of a class named l, built with method 1, a listener of type o.b and an error handler of type o.a. Each one overrides n(), o(), g() and t() to supply the content type, the body, the headers and the retry policy. It also gets a policy of type com.a.a.q through a(...) and is queued with requestQueue.a(...), and the queue comes from m.a(this). Nothing in these names tells a reader what they mean. You have to know the library already to see that o() is the body or that g() is the headers. Every URL is also a full literal address.

The fix is to write the screen against the real Volley names. l becomes StringRequest, n becomes RequestQueue, and o.b and o.a become Response.Listener and Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError). The overrides become getBodyContentType, getBody, getHeaders and getRetryPolicy. The policy setter becomes setRetryPolicy with getCurrentTimeout, retry and getCurrentRetryCount, and the queue is made with Volley.newRequestQueue(this). For the addresses I will build each URL as WebApi.base() plus the path, such as "/api/VAO/GetCropsForStanding". A shared helper is better than a constant in this file. A local constant would still leave every other screen with its own copy, and at least one other activity already points at a different base. The other screens and ResownAdapter get the same treatment, so all of them read the base from one source. I still need to confirm that WebApi.base() returns the base without a trailing slash, because every path here starts with "/".

The main thing to guard is that behaviour does not change. Method 1 stays POST. Each error handler still calls hideProgress, logs and shows its toast. getBodyContentType still returns "application/json", and the Accept and Content-Type headers stay the same. getBody still calls jsonObject.toString() at the moment Volley asks for the body, not when the request is built, so any later change to jsonObject still goes out. Inside onResponse the parsed reply still shadows the outer jsonObject. That is fine as long as getBody keeps referring to the field it captured. The retry-policy overrides keep their present return values, and the getRetryPolicy override still only delegates to super. I am only renaming here and not touching request semantics.

There are some edge cases. A null response still skips the whole handler body, including hideProgress, so the spinner can stay on screen exactly as it does today. This step does not change that. The imports have to switch completely, and no unclear names can be left in this file's request code. A mix of both would fail to compile or would resolve to the wrong types. The inline `new com.a.a.q()` becomes `new com.android.volley.RetryPolicy()`.

Other code has to change as well. The project's Volley dependency has to expose the com.android.volley packages. Any screen still written against the short names has to move at the same time, or the build breaks. I still need to check that WebApi exists in the helper package that the import names.

A test should pin down several things for each of the three requests. The final URL should equal the configured base followed by the expected path. The method should be POST. getBodyContentType and the two headers should be exactly "application/json". getBody should return the bytes of jsonObject as it stands when getBody is called. The error path should hide the progress dialog. A build check should also confirm that the activity compiles against the standard Volley API.